The group 16 test helper has drifted out of step with what it now does. Its class description still speaks only of frames, popup-menu and list picks, and intent capture. By now the tests it serves cover share, tags, settings, artwork, diagnostics and telemetry, and the helper probably also drives drawer, preference and dialog items and hands results back to the screen that asked for them. The imports are out of order, and two method comments are inaccurate or wordy. Readers need documentation that matches the helper's actual scope.

J16Ui's class comment says it lets time pass on the main looper so the navigation drawer's animation finishes, picks popup-menu and list items, and keeps intents aimed at other apps that the driver's step() would otherwise drop. The helper has probably grown since that was written: it has to serve the share, tags, settings, artwork, diagnostics and telemetry tests. I expect it picks drawer, preference and dialog items and returns results to the requesting screen, and I want to confirm those helpers exist before the comment names them. The comment should state the group's areas and every kind of pick, so nobody adds a duplicate helper.

The frame() comment describes 16 ms passing, the drawer's scroller running, then the driver's step. It leaves out that this is where intents for other apps are kept, the reason to call frame() rather than the driver's step directly, so I'll add that. The clickPopupItem comment says "on the current screen", but the method only checks PopupMenuView.Current() and whether it is shown, so I'll drop that phrase. It also speaks of an id while the parameter is an index. I'll reread how the index is used before fixing that wording, so I don't swap one wrong description for another.

The android imports are out of alphabetical order: DrawerLayout and View sit before the preference imports, and ListAdapter sits before Adapter. I'll sort them. The set of imports stays the same, so behaviour doesn't change. Because only comments and import order change, no new test is needed. The group 16 tests should simply compile and pass as before.